When loading a later page of the business list fails, the empty-state view appears over rows that are still shown. The page counter also stays advanced, so the next load skips that page. The empty view should show only when the first page fails, and a retry should fetch the same page again.

Right now failureLoadData always makes relativeNoData visible, whatever the page. For page 1 that is right, because the list is cleared. For later pages the loaded rows stay in entityTrusteeshipOrderList, so the no-data overlay contradicts what the user sees. There is a second problem. Probably pageIndex is incremented before a load-more request goes out, and nothing here rolls it back on failure. The next scroll then asks for the page after the one that failed, and that page is lost. I'll tie the visibility to pageIndex == 1 (VISIBLE, otherwise GONE). In the else branch, after onLoadComplete, I'll decrement pageIndex.

I need to check where pageIndex is incremented so the decrement matches it. If the increment happens only after success, subtracting here would double-step backwards. The doc comment needs to match the new behaviour. A test should confirm that a page-2 failure leaves the rows, hides the empty view and restores pageIndex to 1, and that a page-1 failure clears the list and shows the view.